The BLE transport's reactive code is hard to read because it relies on helper types and methods with unclear names, such as xq0.a_2 and oq0.a_2. A reader cannot tell which scheduler runs a step or what kind of stream connectTla returns. The goal is for this code to use the reactive library's ordinary, recognisable names for schedulers, completion results and subscription threading. Behaviour must not change. Requests must still be serialised on one thread. A connect must still run on the io scheduler with its 30-second limit. A second connect attempt must still fail at once with code 9999.

Today the transport builds its single-threaded scheduler by passing a new single-thread executor to xq0.a_2.b. connectTla returns an oq0.a_2. It returns oq0.a_2.f() when the TLA link is already up, and oq0.a_2.r(...) with an IoTTransportException(9999, "Connection already in progress") when the compareAndSet on connecting fails. The connect Single is placed on xq0.a_2.c() and timed out on the same scheduler. The request Observable is moved onto the single scheduler through S0. The comments already describe what these mean: a single-threaded scheduler, a connect that runs on io, and postRequest sharing one thread with queue processing.

From those comments and from how the calls are used, xq0.a_2.b is probably Schedulers.from and c() is probably Schedulers.io(). oq0.a_2 probably stands for Completable, with f() meaning complete() and r() meaning error(). S0 is probably subscribeOn. The same mapping appears in the request manager and the camera client delegate changing alongside this file, so I am applying it consistently here. I considered keeping the unclear types behind local aliases, but fully qualified library names are clearer and need no extra indirection. The remaining short calls on the connect chain (s, t, h, g, n) keep their current spelling for now. What they mean still needs a look before I rename them.

Changing connectTla's declared return type means every caller has to accept a Completable. I still need to check those callers. The executor must remain a fresh single-thread executor so that serialisation is preserved. A test should confirm several things. postRequest must run on the same thread as queue processing. An already-connected transport must complete immediately without a new attempt. A concurrent second connect must error with code 9999 and the same message. A connect that exceeds 30 seconds must reach onTlaConnectError.